DaggerJourneyBaseActivityComponent no longer lines up with the components it reads from. Several providers ask the app component for the wrong object: the UserProfileGateway provider, for example, reads the navigation coordinator factory, and the ApiClient provider reads ride history. Many others still call accessor names the user and app components no longer expose, and the journey builder methods still take the old RalroLor module type. The journey screen's dependency graph should build again. Each binding should resolve to the object of its own declared type, using the components' current accessor names and the current RalroLor module.

Right now the first group of provider classes in DaggerJourneyBaseActivityComponent wraps an app component getter in di.e_2.d, but most of those getters are unrelated to the provider's type. The UserProfileGateway provider calls getNavigationCoordinatorFactory, DevFeatureEnabledCheck calls getSecureKeyStore, Environment2 calls getCrashLogger, TimerFactory calls getDriverResource, and AccessibilityAnnouncer calls getCacheManager. The rest of that group is the same. At best the types fail to line up. At worst a consumer receives an object that does something else entirely. Each of these providers should ask for exactly the type it declares: getUserProfileGateway, getDevFeatureEnabledCheck, getEnvironment, getApiClient, getRalroLorResource, getViewStateSink, getUserRepository, getTimerFactory, getApiClientBuilder, getAccessibilityAnnouncer and getMibeNixConfigurationSource.

The second cause is a naming change on the component side. The user and app components now expose get-prefixed accessors. The QR scan component already calls getAnalyticsTracker and getPermissionRequester, and the credit history component calls getAppLinkStore and getUserProfileGateway. This class still calls schedulerProvider(), ralroLorResource(), chatController(), clock(), appLinkStore() and the rest. Each of those calls has to move to the get-prefixed name. Four calls change more than the prefix. getSecondaryMenuInMemoryCache becomes getSecondaryMenuCache. The DatabaseHelper providers, which today call getUserKeyValueStore in one place and databaseHelper() in another, both go to getUserDatabaseHelper. The ads.AdsConfig provider moves to getMibeNixConfigurationSource. I still need to confirm that this getter's return type fits ads.AdsConfig, because that pairing is not obviously right.

I considered a smaller fix: adding the old method names back onto the components as aliases. That would leave two names for every binding, and the class would keep drifting from the interfaces. Casting the mismatched getters' results is not an option either. It would hide the wrong-object problem until run time. Calling the accessor that matches each provider's type fixes both problems, and it keeps the class in step with the QR scan and credit history components, which have already moved.

The module rename has to go through the same way. The builder and init methods take RalroLorModule2 as a parameter in both of the larger constructor groups. They need to take RalroLorModule, matching the credit history component, which now constructs new RalroLorModule(). The parameter names can stay as they are. The factory classes are still imported under the RalroLorModule2_ prefix, such as RalroLorModule2_ProvideFetchOnboardingsFactory. I need to check that those factories accept the renamed module type, or they will fail where they are called.

Some behaviour should not change. Providers that use Preconditions.checkNotNullFromComponent still throw NullPointerException at get() if the component returns null, and the comments describing that stay accurate. Every getter still queries its component on each get(), so whether the same instance comes back still depends on the component and not on the provider. The comment on the SchedulerProvider getter names userComponent.schedulerProvider(). It should name the new accessor so it doesn't point at a method that is gone.

For verification, the first thing is that the component compiles against the current interfaces. Beyond that, a test should build the journey component with a fake user and app component, call get() on each provider, and assert that it returns the same instance the matching component accessor returns. That catches any remaining cross-wiring like the UserProfileGateway one. A second test should check that a null from a checkNotNullFromComponent-backed accessor still surfaces as NullPointerException at get().